The account servlet checks and sets request outcomes with bare numbers: 10000 for success and -10000 for failure. The login result observer does the same, and it also uses raw numbers for login event types. Anyone reading these checks has to know what the numbers mean, and a typo in one of them fails silently. The wanted outcome is that every place reading or writing a result code does so through a single shared, named definition on the data bridge. The behaviour and the values that flow between components must stay exactly the same, so that producers and consumers keep agreeing.

At present `AccountServlet` decides outcomes by comparing `bridge.getResultCode()` with 10000. In `receive` it forwards any non-10000 bridge through `appWorker.sendMessage(1000, bridge)`. It stamps failures with `setResultCode(-10000)` in three situations: the username-availability branch when the error code is neither of the known cases, a non-200 response in the third-party binding flow, and the exception and throwable handlers. After binding, it only copies the nickname and related fields when the code equals 10000 and the business code is 0. `LoginResultObserver`, which consumes these bridges, repeats the same literal. If any site drifts, producer and consumer disagree and nothing flags it.

My plan is to give `DataBridge` two named constants, `RESULT_CODE_SUCCESS` and `RESULT_CODE_FAILED`, holding the current values, and to replace every literal with them. I put them on `DataBridge` and not in a private constant inside the servlet, because the observer and probably other servlets need the same meaning. A single owner next to `getResultCode`/`setResultCode` is the natural place for it. I considered an enum, but it would change the setter signatures and every caller, which is more than this cleanup calls for. The observer's login event types get the same treatment on `LoginEvent`, with `EVENT_LOGIN_SUCCESS` for 100, and 102 handled alongside it. I leave the request code 30000, the message code 1000 and the error code 1300 untouched in this pass, because they carry separate meanings.

The values must stay identical. Any code not yet converted, and anything persisted or compared elsewhere, still expects 10000 and -10000. Other servlets and observers probably contain the same literals and still need a look. A test should pin the constants to 10000 and -10000. It should also check that a failed binding request leaves the bridge with the failure code, and that `receive` routes a non-success bridge to message 1000.